The layout code in SettingsDialog11's initLayout uses cryptic two-letter local names such as nm, nn, nu, nz, dm and dd for the screen size, the dialog size, and the save/cancel button dimensions and positions. Anyone maintaining the dialog has to reverse-engineer what each value means before touching the layout. The locals should have descriptive names, and the dialog's size, position and button placement must stay exactly as they are today.

At present initLayout sizes the dialog from the entry count and the summed button widths. It then fetches the screen size into dm and the dialog size into dd, and clamps dd's height and width to the screen. Further down it sets nn to 21 and nm to 50 as the button height and width, and nu to 10 as the gap between buttons. It computes nz so that the cancel button's right edge lines up with the help button's right edge, and places save one button width plus the gap to its left, both at iHeight-65. The values are correct. Only the names hide their purpose.

I want a pure rename with no change in behaviour. dm becomes screenSize and dd becomes dialogSize. nm becomes buttonWidth, nn becomes buttonHeight, nu becomes buttonGap, and nz becomes cancelX, because it is specifically the cancel button's x coordinate. I'm tempted to fold the magic numbers into constants or to drop the clamp on dialogSize, which changes a copy and seems unused afterwards. I'm holding back on both, because either one changes semantics or scope and should be reviewed on its own.

All of these are locals inside one method, so nothing else in the class or project needs to change. I need to update every use, including the two setBounds calls and the cancelX arithmetic, and make sure none of the new names shadow fields. There is nothing new to test. The check is that the dialog compiles and still shows the same size, location and button bounds as before.